Page assignment processing in PageAssignProcResponse mishandles failures and locks. If a section property file can't be read, the code carries on with a null value and crashes instead of reporting an aborted job. Page files get unlocked during intermediate iterations instead of after the last table entry. When the surface list isn't updated, its lock is never released. The job should abort cleanly and leave no stale locks.

When readSectionProperty throws, the catch block prints the stack trace and sets mStatus to ABORTED. Execution then falls through and calls sectionProperty.getSectionNumber() on a null reference, so the caller never gets a proper aborted response. I'll build a ResponseDetail with EventType.ABORTED in the catch. Its extension list carries getPageActionTarget(), matching how other failure paths report. Everything that depends on the section property, from the section number lookup through the call that takes operatorID, mSenderIP and mGatekeeperUrl, goes inside a null check. I keep the loop going rather than returning, so later cleanup still runs.

For the page files, the unlock loop runs inside the iteration over mPageAssignTableList, which releases locks that later iterations probably still need. Unlocking only when i equals mPageAssignTableList.size() - 1 defers it to the final pass. That assumes i is the index of that enclosing loop, which I still need to confirm. For the surface list, the branch that writes it back already clears workingSurfaceListFileUrl so the finally block skips the unlock. The other branch currently leaves surfaceListFileUrl locked. Adding an else that calls unlockFile(surfaceListFileUrl) and also nulls workingSurfaceListFileUrl avoids a double unlock in finally. Tests should cover three cases: an unreadable section file producing an ABORTED detail without an exception, page files staying locked until the last table entry, and the surface list being unlocked exactly once on both branches.